On the register screen, the create-account button is styled grey to show it is not ready, yet tapping it still runs the registration handler, which can surface a mismatched-passwords toast. A tap on the grey button should do nothing until the watchers enable it.

Right now onCreate calls regButton.setClickable(false) right after finding the button, before styling it grey. Further down, setOnClickListener is attached to the same button. In Android, setOnClickListener makes the view clickable again if it was not. So the earlier call has no effect, and a tap on the grey button still reaches the listener. The test case is typing an email and a password but no matching confirmation. A tap there would probably show the unmatched-passwords toast.

The simplest fix is to call setClickable(false) after the listener is set, with a comment explaining why the order matters. The grey styling stays where it is. I won't add an enabled check inside the listener, since the watchers probably already toggle clickability when they switch the button to green. The test should send a real down/up touch to the grey button and assert that no toast appears. It should then fill in the confirmation and check that the text turns white.